The delete and data-loading behaviour of ScheduleDetailFragment is hard to test. The fetched booking response, the delete-schedule path and the detail reload are all private, so tests can't drive or check them. Tests need to reach these from within the module, while the public API stays the same.

Today ScheduleDetailFragment keeps the booking it loads in a private `response` field. `deleteSchedule(type)` builds a confirmation message that depends on whether the type is DETAIL. `getData()` does nothing when `event` is null and otherwise asks the presenter for the event detail, passing the eventID and the event itself. Because all three are private, a test can't seed a booking, can't trigger a delete of a given type, and can't check that getData skips the presenter call when there is no event. Making them `internal` opens them only within the module, which covers unit tests without adding public surface. That is better than adding test-only wrappers or reflection.

Behaviour stays the same. Tests should pin down three things. Only DETAIL uses the single-event confirmation message. MASTER deletes by eventID, while other types delete by the booking id from `response`. getData() does nothing when event is null. The matching tests probably live in the other files that change, and it is worth checking that they sit in the same module.